Notification state for products is still passed around as plain strings. Everywhere else, `BaseProductData.applyNotifications` now takes the `NotifyProduct` model. The product-details notification mapper must accept the same type so that details screens keep compiling and apply notifications consistently with the rest of the product lists.

`ApplyNotificationsMapper` takes the current `RecyclerProductDetailsState` and a `notificationsState` typed as `List<String>`. It maps over `state.items` and, for entries that are `BaseProductData`, probably forwards the list to `applyNotifications`. The shared `BaseProductData` interface now declares `applyNotifications(notifyItems: List<NotifyProduct>)`. Implementations such as `SingleProducts`, `BasketWidgetState` and `IsgAnalogProductDetails.Data` follow it. So passing strings here no longer type-checks. The fix is to change the parameter to `List<NotifyProduct>` and import that type from the notification interactor package. I could keep strings and convert them inside the mapper, but that would mean inventing `NotifyProduct` values from bare ids. It would also diverge from the other call sites, such as `totalDataEmptyNotifications`, which now accept `NotifyProduct` directly.

The body should need no edits beyond the type flowing through. Items that are not `BaseProductData` still fall through as before. Whatever calls this mapper, probably in `ProductDetailsViewModel`, has to supply `NotifyProduct` values and still needs a look. A test should show that a product item marked in the notification list comes out updated, and that other adapter items keep their place unchanged.